Several fragments have private static click and refresh handlers whose first parameter is named `this$0`. That is the fragment the handler acts on, but the name reads like a compiler artifact and hides what it is. In `CooperativeCompanyListFragment` this covers the company button, company item, load-more and refresh handlers, and sibling fragments have the same pattern. I want these parameters renamed to something descriptive so the handlers are easier to read and review. Behaviour must not change, including the null-check messages those handlers currently report.

Today each of these static handlers takes the owning fragment as a parameter called `this$0`. The handler null-checks it through `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `requireContext()`, `startActivity`, or reads fields like `presenter` and `page` on it. In `onCompanyButtonClick`, only a click on `R.id.btn_link` with a non-null URL starts `ShareOrTellActivity`. `onCompanyClick` launches `SharingCompanyDetailActivity`. `onLoadMore` calls `CompanyInfoPresenter.loadCompaniesDefaults` with the current `page`. `onRefresh` just calls `refreshList()`. The logic is fine. The problem is purely that `$` names are awkward to read, easy to mistake for synthetic fields, and clash with the fact that these are ordinary static methods.

I'll rename the parameter to `fragment` in every handler and update each use inside the method bodies. I considered turning the handlers into instance methods so they could use `this` directly. That would change their signatures and every lambda or method reference that passes the fragment in, which is a wider change than the readability fix calls for. A plain rename keeps the call sites untouched. It also matches the shape already used by lambdas like the one in `TrainingVideoLibrarySelectFragment` that forwards the fragment to `onCateSelected`.

One edge I'm deliberately keeping is the string literal in `checkNotNullParameter`. It stays `"this$0"`. That string is the name reported if the check fails, and changing it would alter observable error text. That is behaviour, not naming, so it's out of scope and I'll leave it as is. The `Intrinsics.checkNotNullExpressionValue` calls with `"requireContext()"` and `"item"` likewise stay unchanged. I also need to make sure no local in these methods is already called `fragment`, so the rename doesn't shadow anything. None of the handlers here declare one.

The same rename applies to the sibling fragments with this pattern: `CooperativeCompanyFragment.onSearchClick`, the `TrainingTaskManageSearchFragment` handlers, `GoodsRelationDocFragment.onDocClick`, the video library and library search fragments, and `TrainingVideoLibrarySelectFragment`. Some other files probably follow the same convention and still need a look. Since nothing functional changes, existing tests should pass unmodified. If I add anything, it should pin down that the load-more path still requests the current `page` with no keyword. It should also check that a button click only opens the share screen for `btn_link` with a non-null URL. Both are the kind of detail a careless rename could break.